The browser part's test class has no coverage for two groups of routines. OS.GET.TRANSLATIONS should build the button-translation list for CONTRACT and ENQUIRY requests and return empty for anything else. OS.UPDATE.BRANCH.STATUS and BR.BRANCH.ADMINISTRATION should refuse requests when the BR product is not installed. Tests should pin these behaviours so later changes to the routines can't silently alter their output.

OS.GET.TRANSLATIONS returns, in its second result slot, a caret-separated list wrapped in translations open and close tags. I plan to split that value on "^" and check a few fixed positions rather than the whole string. For CONTRACT, the first two elements are the opening _CTranslationsTag and the Refresh entry. Position 6 holds the "New Deal" entry, and the last element is the closing tag. The routine fetches button shortkeys from the host, so I also check that EB.BrowserVersion.OsGetButtonShortkey was called with NEW DEAL. For ENQUIRY, position 6 is the "File Upload" attachment entry. Any other type, such as OTHER, must give an empty string. Checking only those positions keeps the test readable and still catches changes to the ordering or tagging.

The two branch routines both check whether BR is in the company before doing anything. When it isn't, OS.UPDATE.BRANCH.STATUS returns its message inside result tags, and BR.BRANCH.ADMINISTRATION returns a bradmin/message XML fragment. The two texts differ in capitalisation, so each test compares its exact string. I also want to prove the guard runs through the host. I'll assert that Product.isInCompany(BR, ) shows up at index 1 of the recorded host calls. I still need to confirm how the harness builds that list, but since hostCalls() seems to keep entries across both runs, I expect this call at that position. Only tests change; the routines stay as they are.